The generated XmlBeans interfaces, Ordner among them, resolve their schema types by handle names that no longer match the current compiled type system. Loading these interfaces therefore fails when the static `type` field initializes, which breaks every Factory call. The interfaces need to resolve against the current schema resources again.

Today `Ordner.type` looks up the handle "ordner5184type" in the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". Every Factory method in the interface uses this field. When the type system no longer has that handle, class initialization fails for anything that touches Ordner. The handles carry a suffix whose origin is unclear to me, but the schema resources decide what is valid, so the handle has to match them. Ordner's handle becomes "ordner9a1ftype". The type system name stays the same.

The same drift shows up in the other generated interfaces that resolve against this type system: Favoriten, OrdnerNeuRes and its Document, Objekt, ArrayOfOrdner, BEVKontoRes and its Document, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError. All of them change together, since a single stale handle still breaks loading. Hand-editing one file at a time is fragile. Probably the better course is to keep the interfaces and schema resources in step as a pair. A test should load each interface's `type` and check that it is non-null, and that a Factory `newInstance` succeeds.